Several Robolectric tests each copy the same few lines: mark the app's first run as done in its preferences file, reached past HoloEverywhere's wrapper, then launch and follow to the main screen. The copies drift apart; FirstRunTest already reads the preferences differently. Give the tests one shared way to do this.

Right now StoryReadingTest casts the Robolectric application to ContextWrapper, takes its base context, opens "zdnet_sharedprefs" and commits "kFirst" as true. Then it casts AppDriver.follow(AppDriver.launch()) to MainActivity. ArticleListTest, LoginSettingsTest and CommentsTest carry near-identical copies, and FirstRunTest has its own prefs helper without the cast. The base context is needed because HoloEverywhere's wrapper wants a started app before it hands out preferences. Any fix to that workaround currently has to be made in five places.

I'll put both steps in AppDriver, since it already owns launch and follow: a prefs() accessor and a launchMain() that sets "kFirst" and returns the MainActivity. Each test then calls these, and its unused Context, ContextWrapper and RuntimeEnvironment imports go. Test-specific extras stay local. LoginSettingsTest still removes "kCurPage" before launching, and CommentsTest still counts server requests before the launch. The existing tests should keep passing unchanged, which confirms the shared helper matches each old copy.